The dialog builder's setters for title and body text are named setTitle2 and setContent2, and a device helper is named getFriendlyName2. These "2" suffixes are unclear and make call sites confusing. The wanted outcome is plain names, with every caller still producing the same confirmation dialogs.

IOSDialog.Builder stores the title and body through setTitle2 and setContent2. Each returns the builder for chaining. The suffix tells a reader nothing. It also suggests there might be a first variant that doesn't exist on the builder. DidlUtil.getFriendlyName2 has the same problem: it just returns the device details' friendly name. I'm renaming these to setTitle, setContent and getFriendlyName. Keeping the old names as deprecated aliases would leave two spellings around, so I'm not doing that. The behaviour of each method stays the same, and only the names change.

Every caller has to change in the same step or the build breaks. That means the clear and delete dialogs in AbstractMessageListActivity and PushHistoryActivity, the delete dialogs in DynamicDetailActivity and DynamicFeedAdapter, and getDeviceDisplayName. Other callers probably exist, so a project-wide search for the old names is needed. I also need to check that IOSDialog.Builder has no existing setTitle or setContent overload with the same String signature that would clash. A successful compile, plus checking that the dialogs still show the same title and message, is enough verification.